The FAB panel binding gives its views generic names: fabPrimary, fabSecondary, fabTertiary and labelText. These names don't say which button does what, so code that wires up the panel has to guess which one is the call-chat button, which closes the chat, and which is "call us". The public fields should be named after their roles: fbtnCallChat, fbtnCallChatCross, fbtnCallUs and tvCallUsText. Callers should refer to them by these names. Each field must stay bound to the same view it is bound to today, and the panel should behave exactly as it does now.

Today FabPanelBinding holds six public final views: four FloatingActionButtons (fabPrimary, fabSecondary, fabTertiary, fabQuaternary) and two AppCompatTextViews (labelText, captionText). They are filled through a private constructor. The bind path looks each one up by numeric id (2131362720 through 2131362723, then 2131364217 and 2131364238) and breaks out of the missingId block as soon as one comes back null. It then casts the root to ConstraintLayout, without keeping it, and builds the binding with the views in that fixed order.

The problem is only naming. The ids already point at specific views with specific jobs, but the field names describe a position instead of a role. Anyone reading a caller has to trace the id to the layout to learn that the first button is the chat button and the second is its close "cross". Other bindings are getting the same treatment: names such as group, shimmerLayout, quaternaryText and messageText are becoming role names like groupProgressbarAndPointCircle, shimmer, tvTierUseSuggestion and tvDay. This panel should match that convention.

I could keep the old fields and add accessor methods or duplicate fields with the new names. That would leave two names for each view and invite drift, for no real gain. A straight rename of the fields, the constructor parameters and the local variables in bind is cleaner, because all three layers then read the same. I am not touching fabQuaternary or captionText; they keep their current names. The ids, lookup order, null checks and the ConstraintLayout cast also stay exactly as they are, so runtime behaviour cannot change.

The main risk is a transposition. The constructor takes four FloatingActionButtons in a row, all of the same type, so swapping two arguments would still compile and would silently bind the wrong view to a field. I have to keep the mapping fixed:
- 2131362720 binds to fbtnCallChat.
- 2131362721 binds to fbtnCallChatCross.
- 2131362722 binds to fbtnCallUs.
- 2131364217 binds to tvCallUsText.

The argument order in the call to the constructor must mirror the parameter order. The missing-id path is not affected, since it depends on the id variable and not on the names.

These fields are public, so every caller that reads fabPrimary, fabSecondary, fabTertiary or labelText breaks at compile time and needs updating. That is helpful, because the compiler will list them, but I still need to look at each one. A caller that used fabPrimary for something other than the chat button would reveal that my reading of the roles is wrong. Any reflection-based or string-based access to these fields, if it exists, would not be caught by the compiler and needs a look too.

A test should inflate or bind the panel and assert four things. First, fbtnCallChat, fbtnCallChatCross and fbtnCallUs are the views with ids 2131362720, 2131362721 and 2131362722 respectively. Second, tvCallUsText is the view with id 2131364217. Third, fabQuaternary and captionText still resolve to their ids. Fourth, removing any one of these views from the layout still makes binding fail through the missing-id path rather than returning a partly filled object.